The category tab setup in TemplateMainFragment does not compile. The icon view is looked up through a resource class from a different package than the one the tab layout uses, and the Glide builder calls an unclear method `a` where the placeholder should be set. Tabs need their icon and placeholder back.

When a category tab is bound, the code finds the title TextView through `cn.prime.story.android.R.id.agi`. It looks up the icon ImageView through `com.garrilia.story.ads.R.id.img_icon`, a different R class. It then builds a Glide request and calls `.a(...)` with the common placeholder drawable. The name `a` is unclear and is probably not a method on Glide's RequestBuilder. The ads R reference probably no longer resolves for this view either. I'll point the icon lookup at `cn.prime.story.android.R.id.img_icon` so it matches the title lookup in the same custom view. I'll also call `.placeholder(...)`, the standard Glide API, keeping the same `com.vieka.dialog` drawable.

The show/hide rule stays as it is: an icon appears only when the URL is non-empty and `showIcon == 1`. The clear-before-load that stops recycled tabs from showing a stale icon also stays. Similar fixes are going into the other fragments. A check should confirm that a tab with an icon URL shows the placeholder and then the image, and that a tab with `showIcon` other than 1 stays hidden.